In the cut-out editing screen, deleting the chosen music and putting the effect's own audio back, or re-applying an effect, misbehaves. The FFmpeg runs that trim the video and attach the audio can fail when their output files are already there from an earlier run. The app also does not record which music track is now in use. Re-preparing the effect overlays stacks new image views on top of the old ones instead of replacing them. The mux command can also break when a path contains spaces. Repeated edits should produce clean, correct output each time.

When the user taps the delete-music icon, the click handler hides the icon, sets the label to "Replace music", and builds two FFmpeg jobs. One trims the source to `MANAGER_DATA.duration_video` into `link_trim_out`. The other muxes that trim with `link_source_audio` into `add_audio.mp4`. Neither job passes `-y`. After the first time, the output files already exist, so FFmpeg probably stops to ask about overwriting, or fails. I will put `-y` at the front of both commands. In the same handler, `flag_no` stays unchanged and `MANAGER_DATA.LINK_MUSIC` keeps pointing at the user's removed track. So I will reset `flag_no` to false and set `LINK_MUSIC` to the source audio path. Other code reads `flag_no`, so that code still needs a look to confirm false is the right state after music is removed.

`prepear_data_effect` creates `MANAGER_DATA.number_image` new `ImageView`s and adds them to `videoLayout`. It never removes the ones from a previous call. Calling it again leaves stale overlays behind and keeps adding to `listImageAnimation`. At the start of the method I will remove every view in `listImageAnimation`, plus `top_animation` and `static_image_view`, and then clear the list. `removeView` on a view that is not attached does nothing, so this is harmless on the first call. The method's later code probably re-adds `top_animation` and `static_image_view`, and I still need to check that.

In the later effect pipeline, `command_dummy_2` is built as one string and split on spaces. Any path with a space in it gets cut into separate arguments. I will build `command_2` directly as an array, the same way the click handler builds its command. I am leaving `command_1` as it is. That pipeline also has no `-y`, and whether it needs one depends on whether those outputs are deleted beforehand, which I have to check separately.

A test should run delete-music twice in a row and confirm that both FFmpeg jobs finish and that `add_audio.mp4` is rewritten each time. It should confirm that `LINK_MUSIC` equals the effect's source audio afterwards. Calling `prepear_data_effect` twice should leave exactly `number_image` animation views in `videoLayout`. A source path containing a space should still mux correctly.